Two callback paths misbehave. When a cart entry callback is dispatched through the two-lambda constructor, both onSuccess and onError run every time, so the user gets success and error handling for the same result. Separately, when loading the newsletter recipient fails or returns no data, the progress overlay never goes away and the screen looks stuck loading. Only the matching handler should run for a cart result, and the newsletter progress indicator should disappear once the response arrives, whatever it contains.

In CallbackDispatcher, discriminator 0 casts the value to AbstractCartEntryController.Callback and then calls primary and secondary back to back, ignoring the result. The doc comment on the two-lambda constructor even says it runs both callbacks. Discriminator 1 already runs exactly one of the two based on isSuccess. So for 0 I branch on result.isSuccess: primary when true, secondary otherwise. I keep the cast, since a wrong value type should still fail loudly, and I rewrite the constructor doc and the inline comment so they no longer describe the old behaviour.

In the newsletter recipient branch, the progress view is hidden only inside the success plus non-null data path, after the interests adapter is filled. A failed state or null data skips the hide and the overlay stays up. I move the hide after both checks so it runs on every path. The activity reference used there probably lives only inside the success path, so outside it I get the activity from primary as NewsletterActivity; I still need to confirm primary is always that activity for this discriminator. The comment about the progress view keeping its visibility is replaced. NewsletterRecipientResult has the same early returns, so it also hides the progress layout before returning when the response is missing.

Tests should check that a failed cart Callback calls only onError and a successful one calls only onSuccess. They should also check that a failed state, a success with null data and a full success each leave the progress view GONE, and that only the last one fills the form.